The Robolectric test helper can launch a screen but gives tests no good way to drive the prescription flows. Screens that a test starts are never torn down, so they stay registered on the EventBus into later tests and can react to events that are not theirs. Tests also cannot click reliably, because the app ignores a second click that comes within 500 ms, and they cannot reach a RecyclerView row that has not been laid out. The new prescription and template job tests need all three: clean teardown of launched screens, clicks that get through the double-click guard, and access to list rows.

Today `launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity, and lets the controller go. Because of that, `stop` has no means to take the screen down. It logs out, clears the `app.server` property and stops the stub server, but every activity stays resumed. Any of them that subscribed to the EventBus in a lifecycle callback stays subscribed. A later test can then post an event, and a screen from an earlier test handles it, which gives odd failures that depend on test order.

I plan to keep the `ActivityController` from each `launch` in a static list and drive each one through `pause().stop().destroy()` in `stop`. I walk the list newest first, the way a back stack unwinds, and then clear it. I want to do this before `LoginSession.logout()` and the server shutdown, so that destroy callbacks still see a live session. `launch` still returns `controller.get()`, so callers see no change. Screens reached through `next` are probably built another way, and whether those need tracking too still needs a look. For now I only track what `launch` starts.

For clicks, the app's `KeyBoardUtils.isFastDoubleClick` drops a click that comes within 500 ms of the last one. I could reset its internal timestamp, but that ties the tests to private state. Instead `tap` waits until 600 ms of wall-clock time have passed, using the existing `await`. It then asserts that `performClick` returned true, so a view with no listener fails loudly, and then idles. This is slower, but it behaves like a real user.

RecyclerView rows do not exist until someone measures and lays out the list, and in a bare Robolectric window that may never happen. The `row` helper measures the list exactly at 1080 by 6000 and lays it out inside the `await` loop. That way rows from asynchronous adapter updates appear once the data arrives, and the helper returns `findViewHolderForAdapterPosition(position).itemView`. The new job tests should show that a tapped row's selection reaches the screen and the stub server, and that a second test run starts with no screens left over from the first.